The activation-code screen addresses its second entry field by an identifier that no longer matches the shared form binding. The binding now calls that field passwordInput, not auxInput or addressInput, so the activity no longer lines up with it. The second field still has to get its activation-code filter, its key listener and backspace focus. The code should also stay consistent with the binding's naming.

In onCreate, TagActivationCodeActivity gives six fields in FormEditBinding an ActivationCodeFilter with an index, 1 through 6. It also sets itself as the OnKeyListener on fields two through six. The second field is currently reached as auxInput. The concrete EditAccountBinding now calls that same view passwordInput. It tags it "2", gives it a text watcher and binds viewModelCodeSegment2 to it. The base binding's field is probably renamed along with it, so auxInput stops resolving and the activity must follow. The same name shows up in onKey's focus handling: for the tag "3" case, focus goes back to the second field. That request has to point at passwordInput as well.

I am only changing references here. Adding a compatibility alias in the base binding would keep two names for one view, and other callers, such as ActionDispatcher, are already moving to the new names. The filter index 2 and the tag-driven focus order stay as they are. I also need to check the remaining cases in the onKey switch and any layout XML id, to be sure nothing else still uses auxInput. A test should confirm two things. First, the field tagged "2" receives the index-2 filter and the key listener. Second, a backspace in the field tagged "3" moves focus to passwordInput.